Application startup no longer matches the reworked theme and settings code. It still sets the old font field, reads the old font-style setting and calls the old theme loader. The MIDlet should start with the user's stored font and theme, and have text measurements ready before any screen draws, so the first layout is correct.

Right now startup builds a proportional font from AlertStore.getFontStyle() and getFontSize() and stores it in Theme.font. It then calls Theme.loadTheme with the stored theme name. If that throws, it tries the bundled "/uklon_style_theme_day" and swallows any failure from that too. The rest of the project has moved on. ThemeMenu now applies themes through Theme.loadResource and reads the name via getThemeName. The settings accessors have new names, and the value passed as the font style now comes from getUiSpacing. The font the screens read probably lives in Theme.defaultFont now, so assigning Theme.font would leave them without it.

I keep the same structure and the same fallback-then-ignore behaviour, and only move to the current names. Right after the font is set I call TextLayout.initWidths(), which probably caches character widths for that font. It has to run after defaultFont is assigned and before any screen is built. A test should check that startup with a stored theme name that doesn't exist still reaches AppContext construction. It should also check that defaultFont reflects the stored size, and that width lookups match the font that was chosen.